The flag that records whether the audio cache service is bound is named isPlayerReady. That name suggests the player is ready to play, which this flag does not track, so readers of the service connection code are misled. The flag should be named for what it actually tracks, and the class comment should say the same.

CacheServiceConnection sets activity.isPlayerReady to true in onServiceConnected and to false in onServiceDisconnected. Nothing else happens on connect beyond storing audioCacheService, requesting the load of "Audio102419_cache.dat", and calling isCacheStatusEnabled. The flag really means "the cache service is bound", not "the player is ready", so I'm renaming it to audioCacheBound. I'm using that name rather than something like cacheServiceConnected because it sits next to audioCacheService on the activity. The class comment and the comment before clearCacheStore mention the flag, so both need the new name.

The field lives on Audio102419, so its declaration changes there too. Every other reader of isPlayerReady in the project still needs a look so the build doesn't break. I'm making related naming cleanups in nearby files at the same time: playlistLoader becomes cacheStore, and pendingRestore becomes currentTimeHidden. This is a pure rename with no change in behaviour. A test only needs to confirm that the flag turns true on bind and false on disconnect, before clearCacheStore runs.